Several spots in AppHelpers point at the wrong helpers or fields. The custom-tab validation in openCustomTab reads its host list from the URI sanitizer's scheme set, so links to trusted hosts are probably judged against the wrong values. The page fetch for keys like "about" and "help" builds the wrong kind of job. The future-failure path calls stack-trace sanitizing on the wrong class. Each should use its intended counterpart.

In openCustomTab the comment says only plain https links on the default port to the API host or a trusted host are accepted. The local set that feeds that check, though, comes from UriSanitizer.allowedSchemes, so the host check is probably comparing against scheme strings. A link to a legitimate trusted host would then be rejected. I am pointing the local at UriSanitizer.trustedHosts and keeping the variable name, which is now a little misleading but leaves the validation block untouched. In the page-fetch path, the Releasable wrapping the ApiGateway client is given a fresh RequestJob. The job it should get is a JobGroup, so I am swapping the construction. The ReplyAction wiring stays as it is.

The failure path that runs when an execution exception has no cause still builds a FutureFailure and still passes TypefaceCompatBase's class name as the frame to trim. Only the helper moves: it is called on CoreHelpers instead of TypefaceCompatBase. I still need to confirm CoreHelpers has that method with the same signature and behaviour. Tests should cover a trusted-host https URL opening, a non-trusted host being refused, and a page fetch for "about" completing through its callback.